The device info screen tests cover only a directly connected device. Its firmware gets queried and upgraded against the fake cloud and gateway. Nothing checks the sub-device path. That path covers several things: a sub-device's firmware version must be read through its gateway, and its info page should hide the cloud and connection-status rows. Its firmware update screen should require a Wi-Fi name before it starts, and a successful upgrade must change only the sub-device's version, leaving the gateway's untouched. I want a test that pins all of this down, so regressions in sub-device upgrades get caught.

The existing test class already sets up a gateway and a sub-device (mGateway, mSub) in a fake SDK, plus a fake cloud host reachable through sCloud. The current last test drives an upgrade on the gateway itself. It waits until btn_update_hint shows str_common_upgrade_succeed, then asserts that queryFirmwareVersion(mGateway) reports "7". There is no equivalent coverage for a sub-device. So a break in routing the version query through the gateway, or in the SSID requirement, would go unnoticed.

I plan one new test method in the same style, reusing the waitFor, text, click and module helpers. First I launch DeviceInfoActivity with the cached sub-device and a "Lamp" module. I wait for tv_firmware to read "1", which is the sub-device's starting version in the fake. I assert that ll_device_cloud and ll_connect_status are GONE, since those rows make no sense for a device that talks only through a gateway. Next I start DevFirmwareVersionInfoActivity directly. I pass INTENT_ID as the gateway, INTENT_SUB_ID as the sub-device, and an INTENT_OBJECT carrying version "5" with a URL on the fake cloud host. Launching it directly is simpler than clicking through the version-check flow. The earlier test already exercises that flow, and this test cares about what happens after. The extra names should match what the activity reads; I'll double-check them against the activity.

The FwVersionInfo needs a non-null ChangeLog. The screen probably renders the changelog, so a null one could crash setup. That is why I import FwVersionInfo and build it by hand. The Wi-Fi edge case matters most. ll_wifi_input must be VISIBLE for a sub-device. Pressing btn_force_update with an empty force_update_ssid must show a toast equal to str_wifi_ssid and must not start anything. Only after I type "HomeNet" should the second press proceed.

For the outcome, I wait for the same success hint and then make two checks. devSubDevVersion(mGateway, mSub, null) must report "5", and queryFirmwareVersion(mGateway) must still report "1". That second check guards against the upgrade being applied to the gateway instead of the sub-device. I still need to confirm that the fake gateway's starting version is "1" in this setup. No production code needs to change, only this test.